When two commands are sent to the Bluetooth device in quick succession, for example while the link is still waiting on a slow reply, the device receives the last command twice and the earlier one is lost. Each send should deliver exactly the bytes it was given, in order.

Right now `write` stores the bytes in the shared `writeData` field and posts a bare message with `what` 1 to the handler. The handler reads `writeData` only when it gets to that message. If the handler thread is busy, say behind a blocking read, a second `write` overwrites the field before the first message runs. Both messages then send the second frame. The old comment even admits that the bytes sent are whatever the latest write stored. I will attach the frame to the message itself with `obtainMessage(1, writeData)` and have the handler take it from `msg.obj`. That way each message carries its own payload, and no lock or queue of my own is needed. Assigning `msg.obj` to `writeData` inside the handler keeps the logging code that reads the field working. `User` is still set through a shared field, so the log prefix can still mix up between writes, but that only touches the log.

The test should hold back the device's reply to a status request with a read pending. It then sends a different frame and a repeat of the status frame, releases the device, and checks that three commands arrive in order: status, info, status.